The branch list item binding stores and reads the branch summary under a field name that probably doesn't match the one its base binding class uses. Items should show the bound branch's name, address and selection, and the base class's view of the variable should agree with them.

Today `setBranchSummary` assigns the bean to `this.branchSummary` and sets dirty bit 0x1. `executeBindings` then copies that same field into its local `branchSummary` before working out the address, name and select state. The base class `BranchSummaryBinding` probably declares the bound variable as `mBranchSummary`, as data binding base classes usually do. If so, this subclass either doesn't compile or writes to a separate field the base class never sees. I'll switch both the setter and the read in `executeBindings` to `mBranchSummary`. The two must stay in step, or the dirty flag fires while the old value is read.

I'm not adding a local field of that name, because it would hide the base field and leave the base getter returning null. The sibling item bindings follow their own base classes, which use `branch` in one and `mBranch` in the other, so I'll confirm the name against the real base declaration first. A test should set a bean, run pending bindings, and check that the name and address text appear and that the base class's getter returns the same bean.